The adapter that lists selected files is hard to read because nearly every parameter and local has a placeholder name such as paramInt, paramList, paramViewHolder, paramAnonymousView, bool or localView. One helper even takes a string called food, which looks like it was copied from another screen. Please give every parameter and local a name that says what it holds: the position, the holder, the file, the listener, the selected flag. Behaviour must stay exactly as it is. This is purely a readability cleanup so the next person who touches the adapter understands it at a glance.

Right now the adapter works, but almost nothing is named after what it holds. onBindViewHolder and bindFileViewHolder take paramViewHolder, paramFileViewHolder and paramInt. onCreateViewHolder takes paramViewGroup and paramInt and inflates into localView. The four setters all take a paramList or a paramFileActionListener. Inside FileViewHolder, colorFor takes a string called food, isSelected takes paramString, and the click helpers take paramInt. In bind, the anonymous listeners receive paramAnonymousView and capture a final boolean called bool. The comments around them already spell out the intent: null lists become empty, null selection means none selected, selected items are dimmed and ignore image clicks. The names just don't carry that meaning, and food is plainly misleading in a file adapter.

What I want is a pure rename with no change in logic. Positions become position, holders become holder, the view group becomes parent, the view-type int becomes viewType, the inflated view becomes view, and the bound Pair becomes item. The setters take parameters named after their fields: files, favoriteFiles, selectedFiles, listener. The string helpers take file. In bind, the captured flag becomes selected, which matches the selected parameter onImageClick already uses, and the anonymous click parameters become view.

The setters need some care. Once the parameter has the same name as the field, it shadows it. setFiles and setFavoriteFiles reassign the parameter to a new ArrayList when it is null, then store it through this.files or this.favoriteFiles. That explicit this. prefix is what keeps the assignment pointing at the field, so it has to stay. setListener and setSelectedFiles already write through this., so they are fine. For the same reason, colorFor reads selectedFiles and favoriteFiles without qualification. Renaming its argument from food to file clashes with no outer field, because the adapter's collections are files, favoriteFiles and selectedFiles, not file. The anonymous onClick parameters renamed to view could in principle shadow something named view in bind. The holder's views are titleView and imageView, and the constructor's view parameter is not in scope in bind, so there is no conflict.

I considered leaving the interface method parameters alone because they are abstract. Still, implementers' IDEs generate stubs from these names, so onPhotoImageClick(int position) and onPhotoTitleClick(int position) are worth renaming too. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling without edits. I am not taking this chance to add generics to the raw Pair, to the raw new ArrayList() calls, or to the (String) cast on item.second. That would widen the change beyond naming and could surface unchecked warnings or type questions that deserve their own review.

Since only names move, nothing outside the file should need to change. Callers pass arguments by position and never refer to parameter names. A quick search for anything that reflects over these names is probably unnecessary, but still needs a look if the project does anything unusual with the adapter.

A test for a pure rename mostly guards against accidental changes in behaviour. It should pin down four things. setFiles(null) and setFavoriteFiles(null) still leave empty, non-null lists, which confirms the this. assignments survived the shadowing. setSelectedFiles(null) still counts as nothing selected, so the image alpha stays at full opacity. A selected item is bound at 0.25 alpha and its image click does not reach onPhotoImageClick, while a title click still calls onPhotoTitleClick with the bound position. Finally, colorFor should return the favorite heart color only when the selection is non-empty and the file is neither selected nor a favorite.